The extension functions on PaymentStatusInteractor (tryAgain, threeDSecureHandled, sendClarificationFields) each copy `this` into a local `interactor` and then call through it. The copy adds nothing and makes these short helpers noisier to read. Clean them up so the receiver is used directly, with no change in behaviour.

Each of these extensions begins with `val interactor = this` and then calls `interactor.checkStatus()` or `interactor.onError(...)`. Inside an extension function the receiver is already implicit, so the alias is pure redundancy. It is also used unevenly: sendClarificationFields still reaches the repository through `this.clarificationRepository` while routing onError and checkStatus through the alias. I'll drop the alias and call checkStatus and onError unqualified. That is more idiomatic Kotlin than rewriting every call as `this.`-qualified. I'll leave the `this.clarificationRepository` access as it is, since it already works.

The control flow must stay exactly the same. An Error response still calls onError with a ClarificationFieldsException, built from the message or, when that is null, from the exception's toString(). A Success response still re-runs checkStatus. I should still check that no member or top-level function with the same names could be picked up once the explicit receiver is gone. Since behaviour is unchanged, existing tests should pass untouched. A focused test would confirm that a failed send calls onError and skips checkStatus, and that a successful send calls checkStatus.